The dialog code fetches its plain resource strings through ResourceUtils2.getString2. This goes for the agreement-update dialog, the privacy agreement pager, the not-registered notice, the pay prompts and the location consent dialog. Other plain lookups go through the ordinary getString entry, so we keep two lookup names for what is, as far as these call sites are concerned, the same job. We want every one of these dialogs to use the single standard string lookup, so the odd variant can be dropped later. Every title, button label, link text and message must stay exactly as it is today.

In UpdateAgreementDialog, bindNormalText and bindRetentionText read the policy and privacy link texts with ResourceUtils2.getString2. They read the privacy_update_detail string that goes into the formatted content the same way. The retention path also uses getString2 for the fm_privacy_update_content_retention_second line set on contentTwo. Formatted strings already go through getFormattedString, and titles through TextViewUtils.setTextRes. Only the plain string fetches use the odd getString2 name, and it is unclear why it exists alongside getString.

My plan is a mechanical rename of each getString2 call to getString with the same resource id. I leave the surrounding logic alone. The China-region branch still fills title and contentOne only when RegionUtils.isChinaRegion() is true. Outside that region the layout's text is kept. The same fix applies in PrivacyAgreementDialog, NotRegistrationDialog, PayThreeDialog, PayThreeDialogs and OpeningLocationDialog, plus other callers in the project. I won't wrap getString2 or add a new helper. The goal is one name, not a third.

The one real risk is that getString2 and getString differ in some way, such as fallback, locale handling or the result for a missing id. Before switching, I need to read both in ResourceUtils2 and confirm they return the same String for a valid id. One call site depends on matching strings: in PrivacyAgreementDialog, the privacy_click_tag string is both the format argument and the click-span target. All three reads must go through the same method, which a full switch ensures. Once no caller uses getString2, it can probably be removed, but I'll check for remaining callers across the project first.

A test should open UpdateAgreementDialog in both the normal and retention modes. It should check that the title, contentOne, contentTwo and contentThird texts match the resolved resources, and that the policy and privacy link texts appear inside the formatted content. It should also check that outside the China region, title and contentOne keep their layout values. For the privacy agreement pager, the clickable span should still cover exactly the inserted tag text.